The JMS connection metadata reports a provider version built from hard-coded values. The build number, major version and minor version don't follow the product's Version information. After every release they drift out of date unless someone edits them by hand. They should always reflect the actual release.

Right now getProviderVersion joins Version.getReleaseName() with a literal build number, 635. getProviderMajorVersion returns a fixed 14, and getProviderMinorVersion returns a fixed 0. The comments even admit these are literals that have to be kept in step with Version by hand. So a new release changes the release name while the build, major and minor values go stale. A client can then see a version string and major/minor numbers that contradict each other. The fix is to read all three from Version, through getBuildNumber, getMajorVersion and getMinorVersion.

I still need to confirm that Version actually exposes those accessors with int return types. The remark about manual syncing goes away, and the doc comment becomes a plain example of the format. A test should check that the provider version string equals the release name, then " b", then Version's build number. It should also check that major and minor match Version's values rather than the old literals.